The around-Vioro category (food, bar, shop) is passed around as the bare integers 0, 1 and 2, both when the list is opened and in the detail screens that switch on it. Every use needs a comment to explain the numbers, and a mismatch would go unnoticed. Give the three categories names shared by all these places.

Today AroundVioroFragment posts EventTransactToAroundVioroList with 0, 1 or 2 from onAroundFoodClick, onAroundBarClick and onAroundShopClick. AroundVioroDetailAdapter, AroundVioroDetailFragment and AroundVioroDetailDetailFragment each switch on mType with case 0, 1 and 2, with comments like "0 = food, 1 = bar, 2 = shop" to explain them. That meaning lives only in comments, repeated in four files, so one typo or reorder would quietly send a shop tap to the bar header or the wrong analytics section.

I'll refer to AroundVioroListFragment.FOOD, BAR and SHOP everywhere, since the list fragment is where the type ends up. They have to be compile-time int constants for the switch cases to build, and they must keep the values 0, 1 and 2. That way anything else still passing raw ints, probably an argument bundle or the DB query, behaves the same. An enum would be stricter, but it would change the event and fragment argument types, which is too much for this. The default branches stay as they are: -1 for the icon, an empty analytics section. A small test should check that each click posts the matching constant and that each constant picks the right header and section.